The reactive chains in CoverListActivity are hard to read. They go through one-letter methods, h for the scheduler to subscribe on, e for the thread to observe on, and f to subscribe with success, error and completion handlers. The same cryptic calls appear in the preview, similar-photos, big-file and "more" screens. Each chain should read with the standard reactive vocabulary so that anyone can tell at a glance where the work runs and where the results arrive. Scheduling, handlers and disposal must stay exactly as they are.

In CoverListActivity, three chains start with ObservableCreate wrapping a task: ViewModelTask, TaskDispatcher with code 7, and MediaLoaderTask. The first two call h(SchedulerProvider.IO) and then f(ResultConsumer(14), ErrorConsumer(8), ErrorHandlers.EMPTY_ACTION). The media-loading chain also calls e(MainScheduler.mainThread()) before f, with a SwitchingDelegate as the consumer. From how they are used, h picks the subscribe scheduler, e the observe scheduler, and f subscribes with onNext, onError and onComplete. The problem is only naming. A reader has to remember what h, e and f mean to work out which thread a task runs on.

I am renaming these calls to subscribeOn, observeOn and subscribe so each chain says what it does. I considered adding small wrapper helpers in this activity instead, but that would leave the one-letter names in the base observable type. It would also fix nothing for the other callers in MediumPreviewViewModel, SimilarListActivity, DispatchTask, CallbackBridge and MoreActivity, which use the same pattern. So every caller is renamed at the same time. I still need to check that the renamed methods exist on the observable type and that no remaining caller anywhere still uses h, e or f, or the build breaks.

Behaviour must not move. The first chain still returns its disposable into viewModel.disposableBag. The other two still discard theirs. Schedulers, consumer codes and the EMPTY_ACTION completion stay the same. One caller, CallbackBridge, swaps its scheduler reference for Schedulers.io(), so I should confirm that is the same IO scheduler it used before. A test should check that MediaLoaderTask work runs off the main thread, that SwitchingDelegate receives its result on the main thread, and that the first chain's disposable still lands in disposableBag.